The pay screen observer sets the visibility of the new and old price lines with bare integers, 4 and 0, and a comment has to explain that 4 means invisible. That is hard to read and easy to get wrong. The calls should say what they mean, using the platform's named visibility values. The comment should describe the intent rather than decode a number. Behaviour must stay exactly as it is today: hidden price lines keep their space.

In PayActivityObserver, payProductPriceNew becomes invisible when the product has no discount price, and payAmount is cleared. Otherwise it becomes visible and shows the formatted discount price. In the second branch, payProductPriceOld is likewise toggled between 4 and 0. All of these calls pass raw numbers to setVisibility. The comment above the first branch begins by saying that 4 is INVISIBLE. Further down, the Chinese notes list what 4 and 8 stand for. So the literals are the whole problem here, not the logic.

I'll import android.view.View and replace 4 with View.INVISIBLE and 0 with View.VISIBLE in all four calls. These constants have the same values, so the layout does not change. The hidden lines still take up their space rather than collapsing, which would happen with GONE. That matters because the price rows should not shift. I'll reword the first comment to explain why INVISIBLE is used instead of what the number means. The existing notes about 4 and 8 can stay, since they still read as a reference. Nothing else changes: the branch conditions on getDiscountPrice() and the old-price check, the text formatting and the strikethrough span are untouched. A test, if any, should check that each price view is INVISIBLE, not GONE, when its price is missing, and VISIBLE otherwise.